The view setup in SplitBarDialog still casts every findViewById result by hand, such as to ImageButton, TextView, RelativeLayout and Button. With the generic findViewById in current Android APIs these casts are redundant. They clutter a long block of lookups, and lint and IDE inspections flag each one as a redundant cast. The buttons, count text, divisions layout, labels and value views should be looked up without explicit casts, and behavior should stay exactly the same. This keeps the dialog readable and quiets the warnings.

In the dialog's view initialization I look up sixteen child views: the increase and decrease image buttons, the count text, the divisions RelativeLayout, the apply and cancel buttons, five label TextViews and five value TextViews. Each lookup wraps view.findViewById in an explicit cast to the field's type. The slider lookup sits just above and also casts to MultiSlider. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the casts add nothing but noise and warnings.

The fix is to drop the casts and let inference do the work. Runtime behavior does not change. A wrong view type still throws ClassCastException at the assignment, because the erased generic call gets a checkcast inserted, just as the explicit cast did. I considered view binding or a helper lookup method, but both are broader changes. Removing the casts is the minimal cleanup the inspection asks for. For now I am leaving the MultiSlider lookup as it is. It would also be redundant if the compile SDK's generic signature applies, but I keep this change to the block of standard widgets.

There are a few edge cases. Inference needs the assignment target to carry the type, which it does here because each call is assigned straight to a typed field. Any place where a result is passed inline to a method or chained would still need a cast or explicit type argument, and I should check that none of these lookups is used that way. The project's compileSdk must be at least the level that introduced the generic signature. Otherwise these lines won't compile, so that is worth a quick look in the build config. The comment about value views being tagged for findViewWithTag is unaffected, since the tagging logic stays.

No other files need to change. Testing is mostly a compile check. Opening the dialog and confirming the buttons, labels and values still bind and respond shows the field types and IDs resolve as before.